When a reader taps the comment count on an article's detail screen, the full comment list opens. Replies can be sent from there. Coming back to the article, the comment count still shows the old number, as if those replies never happened. Only comments written straight from the article's own comment button are counted today. The count on the detail screen should go up by however many comments were sent from the comment list, so the number the reader sees matches what they just did.

Right now WXEntryActivity opens OpinionActivity with a plain startActivity for the detail_comment_num click, so nothing comes back. onActivityResult only handles REQUEST_COMMENT. On RESULT_OK it parses mArticle.getCommentCount(), treating an empty value as 0, adds one, stores it, calls showCommentCount, and toasts success. Replies made inside OpinionActivity go through its own REQUEST_COMMENT round trip and never reach the detail screen, so its count goes stale.

I'll have OpinionActivity tally successful replies and set a RESULT_OK result carrying the running total as the extra "comment_added". It sets this on every success, so the last value wins. On the detail side I'll launch it with startActivityForResult under a new request code. Then I'll pull the parse-add-store-show logic into one helper that takes the number to add. The existing single-comment path calls it with 1 and keeps its toasts. The opinions path calls it with the extra, defaulting to 0. I prefer one summed result over refetching the article from the server: the count already lives on mArticle and is adjusted locally the same way. If the user backs out without replying, OpinionActivity never sets a result, so the code should be the default cancel and nothing changes.

The test should cover two cases: a comment sent from the detail screen updates the count on an article reached from the home list as well, and replies sent from the opinions screen come back as "comment_added" and raise the detail count by that amount.